The app dialog class and its loading-dialog callers are hard to read because they use bare numbers where Android has named constants. Visibility is set with 0 and 8, the progress spinner check compares against 0, and the window gravity and bottom-message alignment are given as 17, with one comment explaining what 17 means. A reader has to remember Android's internal values to follow the show/hide logic. The wanted outcome is code that states its intent directly as visible, gone and centered, with the dialog behaving exactly as it does today.

Right now the AppDialog constructor sets the window gravity to 17, and a comment explains that this is Gravity.CENTER, made of CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. Every show method (setTitleText, setProgressLayout, showImage, showList, showTitleNoDivider, showTopMessage, showLeftButton, showRightButton, showInput, showLargeTitle, showBottomMessage, showSingleButton) calls setVisibility(0). resetViews hides eleven views with setVisibility(8). show() starts the spinner animation only when progressImage.getVisibility() == 0. The behaviour is correct. The problem is that the meaning sits in numbers a reader has to decode.

The fix is to use the framework's named constants. That means View.VISIBLE for 0, View.GONE for 8, and Gravity.CENTER for 17. These constants have exactly the values of the current literals, so each replacement is one-for-one and changes nothing at runtime. The comment about 17 becomes pointless once the code says Gravity.CENTER, so I drop it. The file already imports View, because it uses View.OnClickListener, so only a Gravity import is needed here.

I considered adding local constants or helper methods such as a show(view)/hide(view) pair. That would change the structure of a class that works, and it would still not read as clearly as the standard Android names that every Android developer knows. Another choice is to leave the literals and add comments at each call. That is what the single existing comment does, and it doesn't scale across a dozen call sites. Using the framework constants directly is the smallest change and the most readable one.

The one spot that needs care is the comparison in show(). It has to stay an equality check against the visible state, so the spinner animation still starts only after setProgressLayout has made it visible before show(). Writing getVisibility() == View.VISIBLE keeps that exactly. It is also important that resetViews keeps using GONE and not INVISIBLE, because GONE frees the layout space and the dialog's sizing relies on hidden sections taking no room. I leave the align parameters of setProgressLayout, showImage and the message methods as plain ints. Callers pass gravity-style values into them, and changing those signatures is outside this cleanup.

The same literal 17 also appears where AppDialog is used. DIYControllerView and MediaBoxControllerView each build a loading dialog and call showBottomMessage(R.string.dialog_loading, 17). I switch those to Gravity.CENTER and add the Gravity import in both views, so the centered-text intent is visible where the dialog is configured. Their setProgressLayout argument stays as it is for now. Other callers of these dialog methods probably pass similar literals and are worth a look in a follow-up.

Since nothing changes at runtime, a test should confirm that nothing regressed, not check new behaviour. After resetViews, every managed view should report View.GONE. After each show method, the matching view should report View.VISIBLE. The window attributes' gravity after construction should equal Gravity.CENTER. The progress image should get an animation on show() only when setProgressLayout was called first, and it should have none after a plain show(). The bottom message in the two controller views should still come out centered.